The school detail test that covers sharing the school card is doing too much. Besides checking the card's counts and its join button, it waits for the QR code image to render, decodes it, and compares the result against a hard-coded school URL. At the end it also logs in a second user and checks that joining from the web page hides the join menu. One failure hides the other, and the QR check ties the test to image rendering and a fixed URL. The card and its join button should be tested on their own. Joining from the page and hiding the join menu should be a separate test.

Right now `sharesAndShowsTheCardWhoseQrCodeOpensTheSchool` covers three behaviours in one method. The creator opens their school and shares the card. The test checks the user, teacher and video counts on that view. It then waits for `ivQRCode` to get a drawable, reads the bitmap's pixels, and decodes them with zxing's `QRCodeReader`. It asserts that the text equals a fixed `mobile/school.jsp?schoolid=` URL. Next it presses `btnAction`, confirms the dialog, waits for the join toast, and checks that the button is gone and `usernum` is 2. Finally it opens the same school as `王同学`, calls `onJoin` on the `js2java` JavaScript interface, and waits for `MENUITEM_ID_JOIN` to become invisible.

The QR part is the weakest. It needs `waitFor` on an image that is probably generated asynchronously. It pulls zxing's binarizer and reader into a UI test. It also hard-codes a URL whose host and path belong to the backend, not to this screen. If the QR encoding or the URL format shifts, the test fails for reasons unrelated to sharing or joining. I'm dropping that assertion rather than loosening it, for example by only checking that the drawable is non-null. A presence check on an image adds little, and the behaviour worth pinning here is the card's content and its join button.

The trailing web-page join is a separate user flow, so I'll move it into its own test, `joiningOnThePageHidesTheJoinMenu`. It creates a school as `张老师` and opens it as a different user, `李同学`. It doesn't reuse state left over from the card test. That state already includes a second member who joined through the card, which could affect whether the menu shows at all.

The new test also asserts, before calling `onJoin`, that the join menu item is visible. Without that precondition, the final `waitFor` on "not visible" would pass trivially if the menu were never shown to a non-member. The assertion depends on `assertTrue` being available. I still need to check that it is statically imported alongside `assertEquals`. The menu is reached via `shadowOf(d).getOptionsMenu()`, as before.

Since the first test no longer covers QR decoding, I'll rename it to `sharesAndShowsTheCardWithItsJoinButton`. Its body otherwise stays the same up through the `usernum` check. Several imports become unused and should go: `Bitmap`, `BitmapDrawable`, `ImageView`, and the zxing `BinaryBitmap`, `RGBLuminanceSource`, `HybridBinarizer` and `QRCodeReader`. The `SchoolInfo` import also goes. I believe nothing else in the class uses it, but I'll confirm before deleting. In a neighbouring test class the `ShadowToast` import is unused and can be removed in the same pass. The zxing dependency may be test-only now. Whether anything else still needs it is worth a look, but that is outside this file.

What the two tests should pin down is straightforward. For the card test, the counts read 1, 1 and 0, and the action button offers a cancellable confirmation. Joining through it shows the success toast, hides the button, and raises `usernum` to 2. For the page test, a non-member sees the join menu item, and after the page calls `onJoin` that item eventually becomes hidden.